The emulator settings dialog has fallen out of step with the rest of the app. It still relies on settings-parsing helpers, an entry type and a string-formatting helper that the codebase now provides in other places. The dialog should build again and keep behaving as before. When a matching entry arrives, it should still load the range, keys and edit settings and rebuild its views.

Today the dialog calls parseSettingsRange, buildSettingKeys and resolveSettingsForDevice as extension functions on the settings object, imported from app.parser. It also imports InstanceEntry from app.protocol and formatResString from app.res. The surrounding code is moving to one set of helpers: other callers now use resString from app.util2. The settings helpers probably live as plain functions on AppUtils in app.service, and the entry type is probably SettingRangeConfig in app.protocol. I will call the AppUtils versions and pass settings explicitly. I will import SettingRangeConfig under the alias InstanceEntry and resString under the alias formatResString. With the aliases, the many other uses in this file keep their names, so the fix stays small and does not ripple through the dialog.

The order matters and stays the same: parse the range, build the keys, then resolve with that range, all still inside runCatching. After that the dialog assigns settingsRange, a fresh SettingsKeys and editSettings. The resolve call now takes the range as a second argument, and I need to confirm that AppUtils's signatures match that. A test should check that a matching entry replaces all three fields with the parsed and resolved values, and that a parse failure is still contained by runCatching.